The team dashboard screen sets the style of its bold count labels with a bare literal 1. Readers have to rely on a nearby comment to know this means bold. Similar bare numbers appear in other screens for transitions, intent flags and preference modes. The code should state these values by their named Android constants so intent is clear and reviews are easier.

In TeamDashboardFragment, membersNo and totalHoursNo both call setTypeface(PelviriaUtils.typeface, 1). The comment above the members count explains that style 1 is Typeface.BOLD, so the count is bold and the title below stays normal. The titles use the single-argument setTypeface and are not affected. The literal works, but the meaning lives only in the comment, and totalHoursNo has no comment at all. I'll replace the 1 with Typeface.BOLD and add the android.graphics.Typeface import. Behaviour should be identical, since the constant has that value. I could also drop the now-redundant part of the comment, but it still describes the bold-count/normal-title contrast, so I'll leave it.

The same literal style appears in QuickTrainingFragment and ContentFragment, so I'm fixing those in the same pass. I'm also naming the raw values in Activity_SingleWallPost (transition animations and intent flags) and the getSharedPreferences mode 0 in ApiResponseParser. There's nothing new to test, because this is a pure readability change. A quick visual check that the counts still render bold is enough.